Every subject test (history, astronomy, herbology, divination and others) carries its own copy of the same scaffolding: booting the midlet into a temporary record store and stepping past the title screens to the main menu, walking the menu tree to a lesson, and polling until the game reaches a given state and sprite speed. The copies have drifted apart in small ways, such as which soft key leaves the title screen, how the menu is backed out of, and whether retries are bounded. I want this shared in the test harness so each test only states what it is checking.

Today HistoryTest boots the midlet with `start` on a fresh temp directory. It waits up to 30 seconds for the top state to be 3 or 4, presses FIRE if it sees 3, waits for state 4, presses SOFT_LEFT and waits for the menu state 5. Its private `menu` sleeps, presses SOFT_RIGHT while `MainMenu.stackTop > 0`, then for each path index presses DOWN until `menuState[stackTop + 2]` matches and fires. Its `waitSpeed` polls only `SpriteList.speed` for 10 seconds and ignores which state is on top. AstronomyTest, HerbologyTest and DivinationTest each hold near-copies, and they are not quite the same. They press SOFT_RIGHT rather than SOFT_LEFT at state 4 and allow 20 seconds for state 4. Their menu walk steps UP or DOWN toward the target. Herbology and Divination stop after 12 tries, and Astronomy backs out until `menuState[stackTop]` is 0. Their speed waits also require a specific top state.

The real problem is the drift. A fix to menu navigation in one test does not reach the others. History's DOWN-only walk would loop forever if the cursor ever started below the target, and its speed wait can be satisfied by a different state that happens to share a speed value. I want all of this in `MidletHarness` so there is one behaviour to reason about.

The boot helper takes the record-store path, plus an optional key for leaving state 4. History passes SOFT_LEFT and the others rely on the default. I don't want to force one key on every test without checking whether the choice matters to what each test later asserts, so History keeps its key explicitly. The menu helper backs out to the root first, because History and Astronomy depend on that when they call it mid-test. It moves in whichever direction closes the gap and caps its attempts so a bad index fails with a message instead of hanging. Herbology also has a separate back-to-root step that runs after its tutorial, so that becomes a harness method too. The speed wait takes a timeout, the expected top state and the speed. For History that state is 11, which every call site already expects, so the stricter check costs nothing and closes the false match.

Astronomy's old wait also required `!SpriteList.running`, and Herbology's accepted several speeds. I still need to check that the shared wait covers those call sites, or that they keep their own condition where the meaning differs. Astronomy's `readingTutorialTexts` keeps its own inline condition, which is fine.

History's own `choose(int)` picks an answer on screen, not a menu item. It stays private, and its name now sits beside `MidletHarness.choose`. That is why I qualify the harness calls rather than relying on a static import, which the private method would shadow. History's 500 ms settle before navigating should live inside the shared helper or be kept at the call site, because the menu may still be animating after a result panel closes.

No new test is needed. The existing History scenarios are the check. The practice lesson gets graded, saved, and unlocks lesson 2 (the play count goes up by one and byte 179 reads 2). The tutorial round returns to the menu. A hint costs its time, and SOFT_RIGHT quits to state 5. They should pass unchanged, along with the other subject suites running on the same helpers.